The replenish-sign cash award dialog no longer builds against the updated shared base dialog, toast utility and native ad service APIs. Moving it to the current calls should keep its claim flow the same, so the welfare module compiles again and behaves as before.

Right now the getText click calls WelfarePresenter.instance.loadUserSign with the safeActivity property. In the callback, an ".apk" url shows toastText through ToastUtil.instance when it is not empty and then calls downloadApk. Any other url goes through INativeadService.createRoute(url, itemInfo.extraText) and navigates, and the dialog then calls dismissSafely. The sibling dialogs are moving to getSafeActivity(), ToastUtil.show and toInnerLink, so this dialog is probably one of the call sites left on members that are changing. I'll make the same swaps here rather than add local shims, so every dialog reads the same way.

The behaviour has to stay put. Dismissal still happens only inside the loadUserSign callback. The ".apk" suffix check stays as it is, the toast still depends on a non-empty toastText, and the safe calls on the service and its route are kept, so a missing service does nothing. The WelfarePresenter.instance calls here still need a look against how the presenter is exposed now. A test should click getText and fire the callback with both an ".apk" url and a plain url. It should check that the download or navigation gets the dialog's activity, that the toast appears only for a non-empty toastText, and that the dialog is dismissed afterwards.